In SecureTunnelConnection, close() is called from several threads: the reader, the ping thread and failed writes. When two of these race, both can get past the closed check and tear down twice. Teardown should happen exactly once, however many threads call close() at once.

Right now close() reads closed, and only if it is false does it set closed to true and go on to interrupt pingThread and do the rest of the teardown. That is a plain check-then-act on an unsynchronized field. Two threads can both read false before either writes true, so both run the body. The comment in the method says the flag is meant to make the body run once, and the code doesn't guarantee that. I'll read the old value and set closed to true inside one synchronized block on a dedicated private final closeLock. Then only the thread that saw false continues, and it does the teardown outside the lock.

I won't synchronize the whole method. That would hold a lock while interrupting and closing resources, which could be slow or could call back into this object. A private lock object also keeps outside code from taking the monitor, which synchronizing on this would not. I still need to check that the other places reading closed don't have their own races. I'm also setting errorCode to start at -1, matching NormalTunnelConnection, which gets the same closeLock fix. A test should call close() from many threads at once and assert that the teardown side effects, such as reporting to the tunnel, happen exactly once.